The Moshi adapters in the relay network model package depend on small helper types: `text.DescriptionBuilder` for `toString()`, and `collections.NoAnnotations` or `sets.AnnotationSets` for the annotation sets passed to `moshi.adapter`. These helpers add coupling and obscure what each adapter does. The adapters, starting with the unsubscribe request adapter, should rely only on Moshi and the Kotlin standard library. Their observable behaviour must stay the same: the same adapters are resolved for each field, and `toString()` returns the same description text.

The unsubscribe request adapter builds three delegate adapters. `longAdapter` serves "id", one shared `stringAdapter` serves both "jsonrpc" and "method", and `paramsAdapter` serves "params". Each one is obtained through `moshi.adapter(type, NoAnnotations.annotations, name)`. Since the field is called `NoAnnotations.annotations`, I take it to be an empty annotation set, though I still need to confirm that before relying on it. The `toString()` override calls `DescriptionBuilder.build` with the label "GeneratedJsonAdapter(RelayDTO.Unsubscribe.Request)", a capacity of 50, and "toString(...)". That last argument is unclear to me, and I should check whether it affects the returned string at all.

I'll pass Kotlin's `emptySet()` directly, which makes the intent clear and is what Moshi expects when a field has no qualifier. For `toString()` I'll use `buildString(50)` and append the literal label. The 50 is kept only as the initial capacity, so the resulting string is just the label. An alternative would be to keep wrappers and move them into a shared module, but that keeps the indirection the task wants removed.

Other adapters in the package need the same treatment. The Params adapter passes qualifier instances through `AnnotationSets.of(...)`, and `setOf(...)` is the direct replacement there. That keeps the qualifier so the `TopicAdapter` and `SubscriptionIdAdapter` overrides still resolve. After all adapters are converted, the unused helper imports go away.

Tests should pin down two things. `toString()` must return exactly the label. A round trip of a request with all four fields must still resolve the same adapters, with "params" required and missing params producing the same error as before.